The public method on BKBookView that hands back a reusable page view is misspelled "dequeueReuablePageViewWithIdentifier". Callers must type the typo, which makes it hard to find and easy to get wrong. It should be spelled dequeueReusablePageViewWithIdentifier, and every caller and comment should match.

BKBookView keeps mReusablePageViewArray. The dequeue method looks up a queued page view by identifier and returns null when none is available. Its name drops the "s" from "Reusable", while the field and the surrounding vocabulary spell the word correctly. The comment in the page-hiding path repeats the misspelled name. It explains that pages with avoidsReusing() stay attached and hidden, and that they are still queued but never handed out. PapyrusBookViewController calls the method with the "PapyrusPageView" identifier and creates a new PapyrusPageView when it gets null.

I'm renaming the method directly rather than keeping a deprecated alias. The caller I know about is PapyrusBookViewController, and I'm updating it in the same change. Before dropping the old name I still want a project-wide search for any other caller or subclass override. The method body stays as it is, so the lookup and the null fallback do not change. Compiling is the real check. A test only needs to confirm that a queued page comes back under the new name.